In the parametric equalizer device, the private helper `enableBypass` is misleadingly named. It does not only enable bypass. It recomputes the bypass state from the current gain, frequency and quality, and can switch bypass off as well as on. Readers of the setters may misunderstand what happens when a parameter changes. I want the helper named after what it actually does, with no change in behaviour.

Right now `enableBypass` does nothing when `reader` is null. Otherwise it calls `reader.setBypass` with the result of `gain == 0 && frequency == 0 && quality == 0`. So whenever any parameter is non-zero, it turns bypass off. It runs once after the `FftConvolutionAudioDataReader` is built, and again in each of the three parameter setters after `setImpulseResponse` installs the new kernel. Someone reading a setter sees "enable bypass" right after the filter changes and could reasonably think the filter is being skipped. The logic is correct; only the name is wrong.

I'm renaming it to `updateBypass` so it reads as recomputing the state. I could split it into separate enable and disable helpers, but then every caller would need the same condition, and one method that derives the state from all three fields is simpler. The null-reader guard and the condition stay exactly as they are. The method is private, so only its four call sites in this class need changing. A test should still confirm the behaviour: bypass is on when all three values are zero, turns off once any one becomes non-zero, and turns back on when they all return to zero.